CommentGroupItem still refers to its list-library types through short, unclear aliases such as `a`, `d` and `c`. This makes the comment thread header hard to read and maintain. Other items across the app already use the readable Groupie and Glide names, and this item should match them.

CommentGroupItem extends `a<ItemDetailBinding>`, implements `d`, and keeps its group in a field of type `c`, which `setExpandableGroup` sets. Nearby items such as CategoryCarouselItem now use `com.xwray.groupie.databinding.BindableItem`, and their list adapter is `GroupieAdapter`. So these short names most likely map to BindableItem, ExpandableItem and ExpandableGroup. I can confirm that against the library signatures. I will switch the imports, the superclass, the interface, the `expandGroup` field type and the `setExpandableGroup` parameter to those names. I am not changing any behaviour. The class comment still holds: `setExpandableGroup` has to run before bind or any click, because both dereference `expandGroup`.

The `g.c.a.h_2` import probably corresponds to Glide's RequestBuilder, as it does in the other rows. I need to check the body for any remaining calls that use the short Glide method names, like `q`, `n` or `D`, and rename them as the other files do. The `g.c.a.b` and `f.j.c.d.m_2` imports still need a look too. A compile check is the main test. Beyond that, a test should confirm that clicking the header toggles the group once `setExpandableGroup` has run.